In a one-to-one chat, the "Add friend" row sits at the top of the message list even when the other person is already in my friends list. Opening a chat with a friend like Bob should show only the conversation, not an offer to send a friend request I don't need. The row should appear only when the other user is not a friend, such as a stranger like Erin. Friend requests from that row should keep working: ask first, then send, and show a failure toast if the request is repeated.

Right now the single chat screen probably adds the "Add friend" header to `messageAdapter` every time, whoever the peer is. Every chat therefore has one extra adapter position before the first message. The tests depend on that. Avatar and content clicks target rows offset by one, and the positioning test waits until `findFirstVisibleItemPosition()` equals the message's index plus one.

The chat already has what it needs to decide. Once the app has started, the user's contacts are loaded locally, and Bob (`u2`) is among the friends. The history test already relies on this when it reads Bob's local name and `canMsgTime` from the friends list. So the decision should be a lookup in the local contacts when the chat opens, not another server request. I'll add the header only when `userId` is not a friend. I could instead always add it and hide it with visibility, but a hidden header still takes up an adapter position. Every row index and scroll target would still be off by one for friends, and `getHeaderLayoutCount()` would not show the real state.

This means position arithmetic can no longer assume a header is always there. Any code that turns a message's index into a list position, like jumping to a located message by `fp`, should probably add the adapter's actual header count instead of a fixed one. I still need to check where that offset is computed. One edge case is opening a chat before contacts have loaded. The peer would look like a non-friend and briefly get the row. For the tests I'll make sure the app has started first, and in the code I should check whether the contacts are reliably loaded before the chat screen is built. After a request is sent, the row stays, because the peer is still not a friend. That is what lets a second tap show "The operation failed".

Several tests change. `openBob` should call `appStarted()` itself, with a comment saying Bob is a friend once contacts load. The history test then no longer needs its own call. The bottom bar test's `open()` needs the same treatment so its layout assumptions hold. Row indices in the manage/detail test drop by one, to 0 for the avatar and 2 for the recommended card. The positioning expectation becomes exactly `shown`.

The tests should pin down two things. First, Bob's chat has zero header rows. Second, a chat with `u5`, who is not a friend, shows `chat_add_friend` at row 0. Its confirm dialog should send the request with the toast "Friend request sent", and a second try should give "The operation failed". Together these cover both sides of the friend check and the shifted positions.